In the parameter-building code of the buy-now shopping cart dialog, two branches copy `myNote` into a throwaway local named `aa` before checking and splitting it. The extra variable adds nothing and makes the string handling harder to read. It should go, with output unchanged.

In two else-branches, the code assigns `myNote` to a local `aa` and then works only on `aa`. The first branch checks for ":" and splits on it to build `tmpParameter`. The second checks for "=", takes the part before it into `cc`, and appends that plus "/" when it differs from `nameStr`. The alias is never reassigned, and Java strings are immutable, so using `myNote` directly is exactly equivalent. Both scopes also declare the same meaningless name, which is confusing on its own.

I am replacing each use of `aa` with `myNote` inside those two blocks and leaving the logic alone. In the "=" branch, `myNote.split("=")[0]` is computed twice, and reusing `cc` would be tidier. I am keeping that as it is so this stays a pure rename. Nothing outside these blocks refers to `aa`. A test would only need to confirm that `tmpParameter` stays the same for notes with and without ":" and "=".